The plug-in manager only tracks running plug-in entries. It has no record of how many plug-ins of a given kind, such as image tools, are installed. Other parts of the browser need that number, for example to decide whether to offer image tools, so the manager should keep it per kind.

Today PluginManager is a synchronized singleton holding only the `running` list of PluginEntry objects. Nothing in it answers "how many plug-ins of kind X are installed". Callers probably need that to gate UI such as image tools ("img"). I'll keep a HashMap from kind string to count. A setter records the count and a getter returns it, and both are synchronized to match the existing add and hasInstance methods. A kind never reported reads as 0 rather than null, so callers can test "> 0" without guarding.

I'm not deriving the count from the running list. Running and installed are different things: a plug-in can be installed without being started. Whatever scans installations probably still needs to call the setter, and that needs a look. A test should check that an unknown kind returns 0, that a set value is read back, and that a second set overwrites the first rather than adding to it.